The in-call screen has no way to send touch-tone digits during an active call, so users cannot navigate phone menus or enter codes. A ringing call with no caller number also needs to show something sensible and still be answerable. We want a keypad on the call screen that sends and then stops a tone for each digit pressed on the active call. An unnumbered incoming call should read "Unknown number" and answer normally. The call-service test should cover both.

The test's tap helper finds a button by its label's position in the list that buttons(activity) returns, then clicks the child of activity.buttons at that index. That only works for the single row of action buttons. Once the screen gets a keypad, probably its own LinearLayout exposed as activity.keypad, the helper needs to find controls in any container. I'll add an overload that takes a ViewGroup and a label string and uses findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first match and idles. Checking content descriptions too means icon-only buttons can be matched as well; I still need to check how the keypad and buttons set their labels. The resource-id version then just forwards activity.buttons and the resolved string.

For the keypad assertion, tapping "5" while tc1 is active should leave the telecom adapter log ending in "playDtmfTone tc1" then "stopDtmfTone tc1". I'll check the last two entries rather than the whole log so earlier calls don't make the test brittle. This needs a stopDtmfTone on CallManager that looks up the call and stops its tone. It also needs the keypad's click handler to play and then stop the tone, which I still need to confirm in the activity.

On the unknown-number side, after the first call ends and the activity finishes, I'll push a new ringing call tc2 with an empty number, grab the fresh screen, and expect nameText to read "Unknown number". Then I'll tap answer and expect "answerCall tc2" as the last adapter entry. That pins the empty-handle display and checks that a second call after teardown still routes to the right id.